The note preview screen has several problems. Tapping an attached image whose note has no font chosen crashes while the description sheet is being styled. After deleting a note from the preview, the app opens the home screen but leaves the preview of the deleted note on the back stack, so pressing back returns to it. The screen also reads and deletes notes straight from the database instead of going through the shared notes view model, and it depends on older snackbar, flag and binding types the rest of the app no longer uses. Fix the crash and the stale back-stack entry, and line the screen up with the rest of the app.

Right now `PreviewNotesActivity` opens a main-thread coroutine in onCreate. It builds a `NotesRepository` on `NotesDatabase`, loads `notes` and `otherViews` for `notesId`, and then calls `populateViews`. Deleting builds a second repository the same way and calls `deleteNotesAndRelatedData` on the IO dispatcher. Then it sets `AppFlags.isUnlocked`, calls `notesViewModel.setHome(true)`, and starts `MainActivity` with the `fromPreview` extra. The preview activity itself is never finished, which is why back leads to a note that no longer exists. I want to add `finish()` right after `startActivity`.

The crash is in the image click handler inside the companion's populate logic. It always calls `Typeface.createFromAsset(activity.assets, "fonts/${activity.notes.fontfamily}")`. When `fontfamily` is null or empty, that path points at no real asset and the call throws. I only want to set the typeface when `fontfamily` is not null or empty. Otherwise the description text keeps the default face, and its text size still comes from `desctxtsize` as it does now. I'll also check the other places that build a typeface from `fontfamily`, since they probably carry the same risk.

I want persistence to go through `NotesViewModel`, which the activity already holds through `ViewModelFactory`, so the delete becomes `notesViewModel.deleteNotesAndRelatedData(notesId)`. I still need to confirm that the view model exposes that method and that calling it from `Dispatchers.IO` is fine. For loading, I'll move the fetch-then-populate steps into a shared handler in `app.ui.handlers` and call it from the same coroutine. The ordering must not change: both `notes` and `otherViews` have to be set before `populateViews` runs. The companion comment warns that reading the lateinit `notes` too early throws, and that every call appends to `otherViewsLayout`, `addedViews` and `imageCodes`. So the handler must call it exactly once. I'm dropping `setHome(true)` from the delete path and relying on the `fromPreview` extra instead. I still need to check how `MainActivity` reacts to that extra, so the home tab is still chosen.

Because that handler, and the new Java `AddNoteActivity`, live outside this class, some state has to become reachable. `notesId`, `position` and `backgroundTheme` lose `private`. `mediaPlayer`, `dialog` and the companion's `backPressed` get `@JvmField` so Java sees plain fields. I'm adding non-null getters for the preferences and the audio dialog, plus a getter for the view model. Those getters use `!!`, so callers must only use them after onCreate has set `preferences2` and `dialog`. I'll check each caller for that.

The remaining changes are type moves. The binding import becomes an alias of `ActivityPreviewNotesBinding`, so the rest of the file still reads `ActivityBinding`. `AppFlags` now comes from `flags`, matching `MainActivity` and the editor. `NoteSnackbar` is replaced by a material `Snackbar` held as a lateinit `snackbarr`. Unlike the old nullable field, touching it before assignment throws. I'll go through every use and make sure it is assigned first, or guarded with `isInitialized`.

Tests should cover three things. First, opening the image sheet on a note with an empty or null `fontfamily` does not crash. Second, deleting from the preview removes the note and its related rows and leaves no preview activity on the back stack. Third, a single launch populates the attachment layout once, with no duplicated views or image codes.